The assisted-injection factory implementations, such as ScoutingGameEndPanelViewComponent_Factory_Impl, cannot be wired as providers: nothing turns a delegate factory into a Provider of the public Factory interface. Component code needs that entry point, in the form Dagger's generated code expects, so these factories can be injected.

Today ScoutingGameEndPanelViewComponent_Factory_Impl wraps a ScoutingGameEndPanelViewComponent_Factory delegate. Its create override builds the view component from the caller's arguments (owner, gameEndStub, state, the two callbacks) plus texts and the progress factory. What is missing is a static way to get a Provider<ScoutingGameEndPanelViewComponent.Factory> from the delegate, which component wiring needs. The same gap exists across the other *_Factory_Impl classes: UpcomingEventsPagedAdapter, CoinsStateHolder, StreamStateHolder and more.

I'll add a static create(delegateFactory) that returns InstanceFactory.create of a new Impl, and import dagger.internal.InstanceFactory and javax.inject.Provider. A fresh Provider lambda would work too, but InstanceFactory is the form Dagger uses. It hands back one Impl instance each time, and that is fine because the Impl only holds the delegate. The static create overloads the instance create, but the parameters differ, so it resolves cleanly. A test should check that the Provider gives back the same Factory instance each time, and that calling create on it still builds a working component. The call sites in the component still need a look.